The web-host info that AppInfoPlugin sends to the web side still depends on the old account service package, the old storage factory and the getter-style host config API. The rest of the app is moving off these, so this code needs to follow. The reply must not change. In non-debug builds it reports the environment web host. In debug builds it reports isDebug as the string "true", plus a domain taken from the in-memory cache, or else from saved debug storage, or else the environment host.

Today sendWebHostInfo looks up an AccountService from the service registry. A missing service or a failed lookup counts as non-debug, and otherwise the code asks the service itself through isDebugMode(). In the non-debug branch it puts HostConfig.getEnvWebHost() under "webHost". In the debug branch it puts "isDebug" as the string "true". It then fills AppUtils.cachedDomain only while that value is empty, first from the "key_web_host_url_debug_storage" storage read through StorageFactory, and then from the env host as a fallback.

The need is a dependency migration that runs alongside the Flutter env-notification code, which is also moving to FlutterBoost, LocaleProvider and PayUtils. AccountService now comes from the account package. The debug flag comes from AppContextHolder.isDebugMode(). Storage comes from StorageManager.getStorage. HostConfig exposes envWebHost as a property. I keep the null check on accountService so that a missing service still counts as non-debug, as the existing comment says, and I do not widen that rule. The storage key, the data key, the string "true" and the cache-once logic all stay as they are.

Every reference to the old imports has to go, including the second getEnvWebHost call in the fallback. Other callers of StorageFactory or getEnvWebHost probably need the same update. A test should pin down four cases: no service gives webHost equal to envWebHost, debug mode gives isDebug "true", a saved domain is used when the cache is empty, and an empty or missing saved value falls back to envWebHost.